When the profile screen is rotated while the relation bottom sheet is open, the sheet comes back with the recreated screen, but picking a relation in it no longer updates the person. The same happens with the "add faces" sheet: after a rotation its rows stop reaching the new profile. Picks made in a sheet restored after recreation should behave exactly as before the rotation. The relation pick should be stored on the person, and the add-faces rows should open the add-faces screen. Otherwise users lose their choice whenever the device turns.

Both sheets report back through a static listener on their class. `AddFacesBottomSheetDialogFragment.listener` holds a pair of the fragment and a `PersonTemplate`, and `RelationBottomSheetDialogFragment.listener` holds the fragment. These are probably set only when the sheet is first shown. When the activity is recreated, the fragment manager restores the sheet on its own and nothing shows it again. The static listener is then left pointing at the destroyed `ProfileFragment`, so a click goes to a dead fragment and its view models, and the person is never updated.

The fix is to point the listeners at the current fragment each time `ProfileFragment` sets up its person. That happens in the block that already assigns the person to `profileAddHeadViewModel` and `profileDeleteHeadViewModel` and the person's id to `profileHeadsViewModel`. There I set the add-faces listener to `Pair(this, PersonTemplate.from(person))` and the relation listener to `this`. A restored sheet then reaches the live fragment. I keep the static listener and rebind it rather than rework the sheets to find their parent through the fragment result API or `parentFragment`. Rebinding is small and fits how the sheets already work. I still need to check whether the place that shows the sheets also sets the listener, so the two stay consistent.

The tests must go through a real recreation. In the profile dates test I keep the `ActivityController` from `openAnnsProfile` and add a test that opens the relation sheet via `R.id.relationName`, calls `recreate()`, finds "RelationBottomSheetDialog" on the new activity, clicks "Dad", and checks that the stored relation is "father". In the add-faces test, a `rotateWithSheetOpen` flag recreates the profile once the sheet is open. The new test then checks that choosing a face still starts `FacesWithoutPersonPickerActivity`.